The radio player screen spells Android system names out as raw strings: service names like "window" and "phone", the default intent category, the send action and its text extra, the storage permission, the write-settings action, and "mounted" for storage state. A typo in any of these compiles fine and fails quietly at runtime, and readers have to recognise what each string means. The screen should refer to the platform's own named constants instead, with behaviour unchanged, matching the same cleanup in the other radio activities and the playlist manager.

Right now this activity hands bare strings to framework calls. It calls getSystemService("window") to get the default display's rotation, and getSystemService("phone") in hasPhoneService. It adds "android.intent.category.DEFAULT" to the three local broadcast filters for the audio service, the ringtone service and the playlist manager. The two share paths build an intent with "android.intent.action.SEND" and put "android.intent.extra.TEXT". requestRingtonePermission uses "android.permission.WRITE_EXTERNAL_STORAGE" both for the check and inside the confirm dialog's request. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS", and setRingtone compares the storage state against "mounted", with a comment explaining that this means Environment.MEDIA_MOUNTED.

Every one of these values has a named constant in the framework, and each constant's value is the same string. So the cause is not a functional bug but a maintenance risk. A mistyped literal would still compile and just never match: a filter that never receives, a permission check that always fails, a share intent no app answers. The constants let the compiler catch typos, and they make the code read as what it does. That comment in setRingtone exists only to explain the literal, so once I use Environment.MEDIA_MOUNTED I can cut it down to the part about read-only or absent storage.

I am using the framework's constants rather than a project-local holder class. A local class would just copy the same strings and keep the typo risk in one more place. I leave the app's own action and extra strings as literals, the ones under com.mivorio.dev396765.app378077. They are not framework names, and moving them is a separate change that would have to agree with the sending side in the services and playlist managers. The package Uri "package:com.mivorio.dev396765.app378077" stays as it is for the same reason.

On edge cases: these constants are static final String fields with constant values, so Java inlines them at compile time. Settings.ACTION_MANAGE_WRITE_SETTINGS is an API 23 field, but inlining means there is no field lookup on older devices. The call sites behave exactly as before, whatever API level guards already surround them. The comparison in setRingtone keeps the constant on the left of equals, so a null state still yields false rather than a crash.

For the rest, I need to import android.Manifest. Intent is already in use. I should confirm that Context and android.provider.Settings are imported in this file, and add them if not. The other radio activities and the playlist manager get the same treatment, so the broadcast categories stay consistent between senders and receivers. They were already equal strings, so nothing changes in matching.

Since no behaviour should change, a test should pin down the values rather than any new logic. The three registered filters should still contain the default category and receive the playlist, ringtone and audio broadcasts. The share intent should carry action SEND, type text/plain and the share text under EXTRA_TEXT. The permission request should ask for WRITE_EXTERNAL_STORAGE with the pending request code. The write-settings intent should carry the expected action and package data and be started with request code 50. setRingtone should show the no-external-storage toast whenever the state is anything other than mounted.